The Android build step leaks file handles. Listing each AAR's res directory leaves a directory stream open, and the class loader opened on the android-all jar to read android.R$attr is never closed. That keeps the jar open and can exhaust handles or lock files when the build runs repeatedly in one process. Both should be released, and attribute lookup must keep working.

Right now, for every AAR whose res is a directory, hasRes is computed from Files.list(res).findAny(), and that stream is never closed. Files.list holds an open directory handle until it is closed, so each AAR with a res directory leaks one. The attribute code builds a URLClassLoader over the android-all jar just to call Class.forName("android.R$attr", false, ...), and that loader, with its open jar, is never closed. I'll wrap both in try-with-resources. For the listing, hasRes starts as false and is set only inside the block, so it stays false when res is not a directory. That means java.util.stream.Stream has to be imported, and I still need to check whether the file imports it already.

The loader is the subtler part. Once it is closed, anything R$attr still needs from the jar can no longer be loaded. So I switch initialize from false to true, which forces static initialization while the jar is open. The later reflective reads of its fields then need nothing more from the loader. This is probably enough because R$attr holds only int constants, but that is an inference. A test should check that the generated attribute XML is unchanged, and that an AAR with an empty or missing res directory yields no flata file.